SessionClient and EnabledModules override equals but keep the default hashCode. Two equal snapshots can therefore hash differently, and hash-based collections such as HashSet or HashMap fail to find a client that is present. Equal instances should hash alike, and a session test should confirm the behaviour.

SessionClient's equals compares its fields one by one: id, name, permission, the controlling, controlled, muted and parked flags, the desktop-sharing flags and communicationPermissions. Because hashCode is not overridden, it still uses object identity. A snapshot that arrives as a new instance, for example through onSessionClientUpdated, is equal to the old one but lands in a different hash bucket. EnabledModules has the same gap: its equals checks all six flags, but it has no matching hashCode. I add hashCode to both classes with Objects.hash over exactly the fields their equals compares. That keeps the contract simple and lets the two methods evolve together. Hashing only the id would be legal, but it would scatter less well and is easy to let drift. I leave equals itself unchanged.

For the test, EngineSessionTest already checks getMyClient and getClients. I will copy getClients into a HashSet and assert that getMyClient is contained in it. This exercises hash lookup rather than a list's equals scan. It probably fails today, unless getMyClient returns the very same instance that the list holds, which still needs a look.